The project-details test suite covers briefs, attendance and similar screens, but nothing pins down how a project's home screens behave. I want tests for three things. Opening a construction project through ProjectNavigationActivity should show its name, today's date and its critical path, with the work table page behind it. Tapping work-table tiles should open the right module for that project. The project's to-do page, ProjectBacklogActivity, should list only that project's open items. These are the main entry points into a project, so a regression in any of them should fail a test.

The existing tests in ProjectDetailsPartTest follow one pattern. They seed the fake backend with post calls to endpoints such as Enterprise.Project.AddProject. They build an activity with Robolectric, passing the project as the "global_id" extra. Then they use waitFor to poll until the asynchronously loaded adapters reach an expected size. I want to reuse that pattern so the new tests read like the brief tests above them and need no new infrastructure.

For navigation, I create a project whose plan runs from two days before today to two days after. I add one Gantt task, "砌墙", that spans yesterday to tomorrow via V3En.Construction.Gantt.Add. Dates come from LocalDate.now(), so the "today" label has a fixed value to compare against. The navigation RecyclerView holds the calendar first, then a header, then the critical path rows, and I expect 5 items in total. I also check the project name TextView and the calendar TextView, which should show today's date. The navigation activity hosts the work table page as well. Its RecyclerView, fragment_work_table_recyclerview, should reach 5 items, one for each menu section. That confirms the page behind the navigation actually loads and is not left empty.

For the tiles, I open ProjectWorkTableActivity directly and wait for its 5 sections. The hard part is that each section row holds a nested RecyclerView of tiles, and Robolectric does not lay out children unless I measure and lay out by hand. So I write a small private helper. It walks the outer list's children, forces a measure and layout on each inner adapter_project_work_table_recyclerview, and finds the tile whose adapter_project_work_table_item_tv text starts with the module name. I match on the start of the text because a tile label probably carries extra text such as a count. If no tile matches, the helper throws an AssertionError that names the missing tile, so a failure is easy to read.

Timing is the main edge case. The first click can happen before the section data is bound. So I put the click inside waitFor, and before each attempt I clear the activity's record of started activities, so only a click that really launches something counts. Once that works, I assert that "交底记录" opens BriefListActivity and "待办事项" opens ProjectBacklogActivity, and that both intents carry the same global_id. The second click needs no retry because the tiles are already bound by then. ProjectBacklogActivity needs an import; BriefListActivity is already imported, though I may keep the fully qualified name for clarity.

For the to-do page, the important property is scoping. I seed two projects. I add two open jobs (job_status "false") to the first, one of type 变更 and one of type 验收. I add one open job to the other project. Then I open ProjectBacklogActivity with the first project's global_id and an origin_name, and expect exactly 2 rows. If the third job showed up, the filter would be leaking other projects' items. Closed items are not exercised here. A later test could add a completed job to check that it stays hidden.

No production code should need to change for this, since every view ID and activity used must already exist. Still, I will check that the backend stubs accept the parameters I send, such as planed_start and global_project_id, and that the section count of five matches the current menu. If the menu grows, these tests will need updating on purpose.